The click listener in the video item list still casts the tapped entry to Video and imports that class only for the cast. The videos list appears to be typed now, so the cast is redundant noise. The click behaviour itself should stay exactly the same.

In ItemSelectListener, case 0 casts the owner to VideoItemListActivity. It then reads activity.videos.get(position), casts the result to Video, calls getVideoId(), and starts VideoPlayerFullScreenActivity with "videoId" and "category" extras. The cast to Video made sense while videos held plain Objects. The same cleanup is going on in ListItemClickListener and NewsFilter, so the lists are probably declared with element types now. That makes the cast dead weight. The Video import exists only for that cast, so it goes too. I still need to check that videos in VideoItemListActivity really is declared with Video as its element type. If it is not, dropping the cast will not compile.

I am choosing to drop the cast and rely on the declared type. The other option is to keep the cast and silence the warning, which only hides the fact that the list is already typed. The intent extras, the keys and the target activity all stay the same. A test only needs to check that tapping item N starts VideoPlayerFullScreenActivity with the videoId of item N and the current category.